Several instrumented tests each hand-roll the same "idle the app until some condition holds or a timeout passes" loop with their own deadline arithmetic. These loops are repetitive, easy to get subtly wrong, and clutter the tests. The rule should offer one shared way to wait on a condition, and these tests should use it.

In UpdaterTest the wait for the install session's status receiver computes a deadline 60 seconds out. It then loops while `receiver` is null and time remains, calling `rule.idle(2)` before each reflective look at the session's `statusReceiver`. WidgetTest does the same with a 30-second deadline and `rule.idle(1)` while polling WorkManager for the `SingleWidgetUpdateWorker` tag, then queries WorkManager again just to assert. I want one helper on AppRule that takes a timeout in seconds and a condition. It idles a round at a time, checks the condition before each round, and returns whether the condition held, so callers can assert on the result instead of querying twice.

The helper re-checks the condition after the final idle before giving up, so a result that lands right at the deadline still counts. In UpdaterTest the lambda assigns the captured `receiver` and returns `receiver != null`. The polling step becomes `idle(1)` instead of `idle(2)`, which should only make the checks more frequent. The Updater test keeps its later assertions on the progress bar. A check of the helper itself should confirm that it returns false once time runs out and returns true as soon as the condition holds.